Receiving a coupon through the receive-coupon service always fails. After the coupon is validated, the step that credits it to the member's account through the member centre returns nothing, so the service throws a null-pointer error instead of a proper answer. A member can never actually receive a coupon. The wanted outcome is that a valid receive request sends the member and coupon details to the member centre and returns its result: "0000" on success, with the coupon instance bound to the member, and the existing failure handling when the member centre rejects the request.

Right now `callMemCouponReceiveService` in the receive-coupon atom service is a stub that returns null. The caller takes that result and reads `umcRspBO.getRespCode()` right away to compare it with "0000", without any null check. So every receive that gets through validation ends in a NullPointerException, and the failure branch that logs `getRespDesc()` is never reached either. A comment next to that call already points out the problem. The fix belongs in the stub: it needs to build the request and really call the member centre.

I'll fill in an `ActUmcReceiveCouponAbilityReqBO` from what the method already gets as parameters. From `reqBO` I take the member id and coupon system. From `couponInstPO` I take the coupon number, type, form id and the effective and expiry times. From `checkAtomRspBO` I take the form's name and description. The caller has already worked out `couponValue` and `couponJson`, so I pass those through unchanged. The two dates have to go over as strings, and `DateUtils.dateToStrLong` from the common util package probably gives the long date-time format the member centre wants. I still need to check how it handles a null date in case an instance has no effective or expiry time. The call goes through `actUmcServiceHolder.getActExternalUmcConponService().invokeReceiveCoupon`, the same holder the class already uses for member-centre access. That keeps the integration in one place instead of injecting another client.

I'm not adding a null guard in the caller. With a real remote call, the response should always come back populated. The misleading comment above the respCode check goes away, because the stub behind it is gone. Whether the external service can itself return null is worth a look later, but that's outside this change. The other setters just copy values across, and I'll group them by field rather than keep the order of the parameter list. No other code in this class needs to change. The request BO import and the DateUtils import come in with the new code.

For testing, an integration test should insert a form and a few unowned instances, then post a receive request with `couponNo`, `memId` and `couponSystem`. It should check that respCode is "0000" and that the instance now has that member and state 3. It should also check that leaving out `couponSystem` still produces the validation error code. That pins down both the happy path through the member centre and the fact that the earlier validation still runs before this call.